The analytic queries (today's entry, entries over a date range, and all entries newest-first) fail against the real analytic table because they refer to a `timestamp` column that does not exist. Analytics screens need these lookups and sorts to work against the columns the table actually has.

Right now getTodayAnalytic, getAnalyticsByDays and getAllAnalytics filter and sort on a column named `timestamp`. The table that AnalyticRoomDatabase_Impl builds, and that the DAO implementation inserts into, stores the day's time in `date_millisec`. There is no `timestamp` column, so Room's query checking rejects these queries, or SQLite fails on them at runtime. I'll point all three at `date_millisec` and leave everything else as it is. That means the exact match with LIMIT 1, the inclusive BETWEEN range, and the newest-first ordering. I don't want to rename the column to match the queries, because the insert and update statements and the table setup already use `date_millisec`.

PatternDao has the same kind of mismatch: it queries `patterns_table` while the table is `pattern_table`. That fix belongs with this one. A test should insert rows with known date_millisec values. It should then check that the exact match finds only the row with that exact value, that both ends of the range are included, and that results come back in descending order.